Signing in puts the username and password in the URL path of a GET request, where they end up in logs and browser history. Sign-in should take the credentials in a request body instead. Also, looking up a service by an id that doesn't exist returns 200 with an empty body. It should return a clear not-found status so clients can tell "missing" apart from "found".

Today `AuthController.signIn` is mapped as a GET on `/user/signIn/{user}/{pass}`. It checks `userService.existUser` with the two path variables and answers 200 with the user, or 409 CONFLICT. I'll switch it to a POST on `/user/signIn` that takes a `User` as `@RequestBody` and reads `getName()` and `getPassword()`. This reuses the same JSON shape as user creation and avoids adding a separate credentials type. The 409 on a bad password stays as it is, so callers only have to change how they send the request. `serviceFindById` wraps whatever `servicioService.findById` returns in `ResponseEntity.ok`, so a missing row becomes a 200 with no body. I'll check for null and return NOT_FOUND. That probably assumes `findById` returns null rather than throwing, which I should confirm.

The API tests need to follow. The sign-in test should POST the creation JSON and expect the email back. It should also POST a body with the right name and a wrong password and expect 409. The service test should expect 404 after deletion instead of an empty body. Any front-end callers of the old GET path still need a look.